Several job tests repeat the same offline steps word for word: committing a publish screen with the network down, and opening the main screen offline before switching tab. The no-network toast text is also copied into many tests. These copies should be shared so that a change to the flow or the message is made in one place.

In CampusKnownJobsTest, two tests spell the offline steps out by hand. The failed-upload test sets BackendServer.online to false, clicks R.id.commit and waits for "图片上传失败". The failed-first-load test sets the server offline, opens MainActivity and waits for the no-network toast. It then resets ShadowToast, clicks the zhidao market tab, waits for the toast again and brings the server back. LostFound, PictureCampus and FleaMarket tests repeat the same steps, and the toast string is pasted into several files.

I'll add two helpers to AppTest and a shared NO_NETWORK constant. The first, commitOffline(activity), does the commit-and-toast sequence. The second, openMainOffline(tabButton), opens the main screen offline and returns it. It takes a tab id because FleaMarket's test never clicks a tab, so 0 skips the tab step, including the ShadowToast.reset. The helper turns the network back on before it returns, so callers can publish right away.

The tests should still check the same things: each toast is waited for, and the new question shows as row 0.